When a package is published with -usertypes=jdbc, a PL/SQL table argument comes out as java.sql.Array in the Java class. The wrapper SQL script, however, leaves out the SQL collection type that the wrapper depends on. The generated wrapper therefore cannot work. The script must declare that type even though no class is generated for the table.

Today a PL/SQL record, PL/SQL table or DefaultArgsHolderType adds its SQL type declaration, and the matching drop statement, only if it is not in the reflector's type map and getTypeWriter(st) returns a writer. Under -usertypes=jdbc, no Java class is published for a PL/SQL table, so I expect no writer exists for it. That means the CREATE TYPE for something like EMP_PKG_NAME_TAB never gets into plsql_wrapper.sql. The generated wrapper still refers to that type, because the JDBC mapping goes through a SQL collection. I will loosen the writer condition so that a PL/SQL table qualifies even without a writer.

Records and default-argument holders keep the writer requirement. A type-mapped table is still skipped. unp may now be null for a table, so the code inside the try block that uses unp needs checking for null. The test publishes EMP_PKG with -usertypes=jdbc and asserts that JPkg.java contains "java.sql.Array NAMES[]". It also asserts that plsql_wrapper.sql contains "CREATE OR REPLACE TYPE EMP_PKG_NAME_TAB AS TABLE".